Two log-in tests in AccountTest each repeat the same setup: sign a user up, open the log-in screen, type the email and a password, and press the log-in button. This duplication makes the tests harder to read and to keep in step. The goal is to share that setup while the tests keep checking exactly what they check today.

Right now `logIn` and `logInRefusesWrongPasswordAndBrokenRulesAndOpensOtherScreens` open the same way. Each calls `signUp(email)`, builds and sets up `LoginActivity` through Robolectric, takes the email and password fields from `fields()`, types into them and clicks `R.id.btnIndicator`. The only difference is the password: the real `password` in one test and "wrong-password" in the other. I'll pull this into a private helper in the test class. It takes the password to type and returns the activity, so each test can go on to its own assertions. The success test waits for the started activity and checks for `MainActivity`. The failure test checks `NError.NOT_MATCH` and the empty token. Passing only the password is enough, because the email is always the same.

The failure test still calls `login.fields()` again afterwards. It probably needs the field references for the broken-rule checks later in that test, so I'll keep that destructuring instead of returning the fields from the helper. These are pure test refactors. No production code changes, and the assertions stay as they are, so both tests should pass exactly as before.